The order detail screen's tests only cover the happy path, where UnionPay succeeds. Nothing checks what a customer can do after leaving a payment unfinished. In that case the header's right-hand button should still open a sheet whose first entry dials the customer hotline (tel:4000000000), so they can get help with an order that is still unpaid. After that, paying again must still go through normally. This should be pinned down so it does not break silently.

The UnionPay test opens the detail activity for the stored order and waits until order_status_pay_layout is visible. It then sets PayActivity's result to "success", pays through the shared UserOrderStatusActivityTest.pay helper with the order_status_setting button, and inspects the next started activity. I'm extending this test instead of writing a new one, and renaming it to say it covers both paths. The setup is identical, and the abandoned attempt has to come first, while the order is still unpaid. A separate test would repeat the setup only to reach the same state.

The new first step calls pay before any result is set, so the attempt is left unfinished. Then I click header_iv_right_for_right. I reach the sheet through ShadowDialog.getLatestDialog(): its android.R.id.content view, then that view's first child. I click the first entry and assert the next started activity's data string is "tel:4000000000". Relying on child positions is brittle, but the sheet probably has no ids on its rows, so position is what I have.

One subtle point is the launch-for-result record left by the abandoned pay attempt. I drain it with getNextStartedActivityForResult before the success path runs. Without that, the success path's getNextStartedActivity check could probably pick up the stale pay intent instead of its own. This needs ViewGroup and ShadowDialog imports.